The test harness's save does not act like a real save. Records deleted during a save stay in their sets, flagged as to be deleted, and children saved with their owner can still look unsaved. Tests therefore check intermediate states. Saving should persist the whole owner tree: deleted rows disappear from their sets and saved rows stop being new.

In the OMP program test, after the revision-2 run I check that the first link's PLUSAOMPCHECKCONTENT entry reports toBeDeleted(). That only passes because the saved program still holds the deleted check-content row. A real save would remove it. Other bean tests are probably coupled to the same behaviour: work package details, capabilities, slot availability periods and deferral work orders. Once the harness saves child sets with their owner, those rows are actually gone. The assertion should then say the relation comes back empty, with a message stating that the row was deleted and saved with the program.

I could keep testing toBeDeleted() on a cached handle. But that would pin a state that should not outlive the save. It would also break once the set reloads, because getMbo(0) would then be null. Testing isEmpty() on the relation describes the result a user would see. Index-based lookups in other tests move when deleted rows drop out, so those indexes need a look too.